Each dial test class repeats the same per-test cleanup of hanging up every call. Some tests also start the call engine by hand. This boilerplate is easy to forget in a new test, and when it is missed, live calls leak into the next test. Cleanup should happen once, in the shared test setup, not in every class.

Today DialPadRulesTest has its own @After tearDown that calls DialSteps.hangUpAll(). The sibling tests do the same: SaveMoneyTipTest, RecordDetailTest, CallLogTest, DialPadTest and InviteShareTipTest. Several of those also call DialSteps.startEngine() at the top of a test. This per-class lifecycle is duplicated and fragile. A class that leaves it out would carry calls or engine state into later tests. I want the hang-up and engine start to live in shared test infrastructure, probably AppHost or whatever sets up the application for each test. That check still needs a look before I delete anything here.

Given that, DialPadRulesTest no longer needs its tearDown or the org.junit.After import. Its tests should behave the same provided the shared cleanup really runs after every test, including one that fails partway through a call. The other test classes need the same cleanup in this pass. Where they use PhoneBook, they switch to PhoneContactsProvider. A check worth pinning down is that a test left with a call in progress does not affect the next test's call state.